The test driver resets static state between simulated runs and at teardown, but BaseScreen's static clockTask survives. After a restart or the end of a test, it can still refer to a task whose timer was cancelled. Each run should start clean, the way a fresh VM would.

When the driver relaunches the app, it cancels app.delayedTimer. It also clears RecordCache's pendingKeys and resets flushScheduled, so the next launch sees the static state a new VM would have. Teardown does the same cleanup: it deletes the PageStore, clears the RecordCache statics, resets BaseScreen.showDebugInfo and stops the servers. BaseScreen.clockTask is a static that neither path touches. If the screen code probably schedules the clock only when clockTask is null, then after a restart it still holds the old task, whose timer is cancelled. That task never runs again, so the clock would stay frozen. The same stale state would also carry into the next test.

I follow the existing reflective pattern and set the field to null in both places rather than adding a reset hook to BaseScreen, which keeps test-only cleanup in the driver. I still need to check that nothing depends on clockTask being non-null after a relaunch. Alongside this, the session test calls d.star('5') so the saved settings go up, and then waits until d.app.loggedIn is false, so nothing is left pending when the run ends. The tests should show that the clock keeps working after a restart.